Several fragments annotated with @AndroidEntryPoint that extend our generic ViewBindingFragment do not get Hilt's fragment component and member injection wired in as they are declared today. The How-To list screen, among others, needs its @Inject fields reliably populated once attached, so the screen works.

HowToListFragment is annotated @AndroidEntryPoint but declares ViewBindingFragment as its direct superclass, passing FragmentHowToOverviewBinding::inflate to the constructor. That relies on Hilt swapping in its own base class behind the scenes. Probably this does not happen reliably here. Our base is generic over VB and takes the inflate function (a Function3) as a constructor argument. The Hilt base must sit between the fragment and ViewBindingFragment. It must carry the VB parameter, forward that function to the super constructor, wrap getContext, and inject exactly once from onAttach. So I make HowToListFragment extend Hilt_HowToListFragment with its binding type and inflate reference. I also drop the unused ViewBindingFragment import.

A subclass or transform without the generic constructor would not compile against ViewBindingFragment, so the explicit superclass is the route. The same edit is needed in every ViewBindingFragment-based entry point, such as ToDoItemViewFragment, TutorialFragment, PermissionFragment and the others. A test should check that the @Inject fields are non-null after attach. It should also check that attaching twice does not inject again, and that getContext returns the wrapped component context.